The pagination scroll code in LoadMoreRecyclerView and the order-list fragments calls single-letter methods on RecyclerView, LinearLayoutManager, adapters and SwipeRefreshLayout, such as m(), l(), a() and b(). These names are unreadable. They are also probably not resolvable against the public support library API. The goal is for this code to use the library's public, descriptive method names so it compiles and can be maintained.

In LoadMoreRecyclerView, the layout manager's onLayoutChildren override calls m() to get a visible position. It then fires loadMoreListener when getAdapter().getItemCount()-1 is at or below that position. The scroll listener is registered through a(...), and it repeats the same check with layoutManager.m(). getVisiblePosition returns layoutManager.l(). The comments and the comparison against the last adapter index show that m() is meant to be findLastVisibleItemPosition and l() is findFirstVisibleItemPosition. a(listener) on a RecyclerView is addOnScrollListener. I'm mapping each call to its public counterpart rather than wrapping the terse names in helpers, because the meaning of each one is already clear from how it's used.

The same mapping has to be applied across the order fragments. On adapters, a() becomes getItemCount(). On SwipeRefreshLayout, b() becomes isRefreshing(). In UnReceiveOrderFragment, the anonymous RecyclerView.m and SwipeRefreshLayout.b_2 subclasses need the real OnScrollListener/onScrolled and OnRefreshListener/onRefresh names. Comments that mention the old names should be updated too. Behaviour must not change: load-more should still fire when the last visible position reaches itemCount-1, and a test should pin down that boundary. Other call sites with these names probably remain and still need a search.